The grid code refers to scroll orientation through an unclear type, `v.u0`, that stands in for Compose's `Orientation`. That makes the main-axis viewport logic hard to read and ties the grid to a type nobody recognises. It should use the real `Orientation` everywhere, with behaviour unchanged.

In `GridItemsInfo`, the layout info from `gridState.g()` carries its orientation in `q`, typed as `v.u0`. The code compares it against `u0.Vertical` to choose between the low 32 bits of the packed viewport size (height) and the high 32 bits (width). The same pattern appears in `GridStateAdapter` and in `GridDefaults`, which builds the vertical placeholder state. The name `u0` says nothing about what it is. I want the import switched to `androidx.compose.foundation.gestures.Orientation`, with the local declarations and the `Vertical` constant switched to match.

This only works if the field `q` in `p_2`, and the constructor parameter that receives `u0Var`, are themselves retyped to `Orientation`. Those and any other users of `v.u0` probably need the same change, so the build has to pass across the whole project. Only type names change, not logic. A test should pin down that a vertical grid reports height as its main-axis viewport and a horizontal grid reports width.